The composable lambdas that build the subscription screen's content, nested under the design-system providers, call `ComposerImpl.shouldExecute` with the two arguments in the wrong order. They pass the masked low bit first and the "did anything change" check second. The skip decision each group makes therefore does not reflect what the caller reported in `changed`. Each lambda should run its body when its inputs changed and skip cleanly, through `skipToGroupEnd`, when they did not. That keeps the composer aligned and trace sections balanced across recompositions of this screen.

Every case of the `invoke` switch in these lambda classes follows the same pattern. It casts `composer` to `ComposerImpl` and unboxes `changed` into `changedFlags`. It then asks `shouldExecute` whether to run the body or fall through to the else branch that calls `skipToGroupEnd`. The body is wrapped in `traceEventStart` and `traceEventEnd` calls, each guarded by `isTraceInProgress`. The comments already describe the intent: when the low two bits of `changed` equal 2, the caller reports nothing changed and the level may skip.

The cause is the argument order. The calls pass `changedFlags & 1` first and `(changedFlags & 3) != 2` second. The parameter order of `shouldExecute` still needs a look, but it is probably a boolean for "parameters changed" followed by an int carrying the flag bits. Under that reading, the current calls hand the int where the boolean belongs and the boolean where the int belongs. At best the skip decision ignores the "changed" test the comments rely on. At worst the call does not line up with the method at all. Either way, a group could skip while its inputs have changed, or run when it could have skipped. That makes this a correctness problem for recomposition, not a cosmetic one.

The fix is to put the boolean first and the masked bit second. No other part of each case needs to change: the trace wrapping, the body and the `skipToGroupEnd` branch all stay as they are. I considered two alternatives and rejected both. One is to inline the condition as a plain `(changedFlags & 3) != 2` check. That would bypass whatever extra state `shouldExecute` consults inside the composer, such as forced recomposition or pausing. The other is to add an overload that accepts the old order. That would leave a confusing second entry point and hide the mistake rather than correct it.

The same mistake repeats in every case of this class: the numbered cases 0 through 8 plus the default. It also appears in the sibling lambda classes for the outer provider levels, which cover the lines from `composeExt.kt:125` through 130. Those need the identical correction, or the nesting would mix correct and incorrect skip decisions. I also want to check the further generated lambda classes for this screen that I have not yet opened, since the pattern is clearly copied. If any other caller in the project uses the old order, it is probably affected in the same way and should be corrected alongside.

The edge cases sit in the two low bits. A value of 2 in the low two bits is the only one that makes the first argument false. Values 0, 1 and 3 all report a change and must execute. Bit 0 travels separately as the int argument. I have to make sure the first argument stays a comparison against 2 on the masked value and not a mask test, so that 3 still counts as changed. Several cases share the same trace string and line number, for example the two at `composeExt.kt:137`. That duplication is harmless here, but it is a reminder to correct every case, not just the first match.

A test should drive one of these lambdas with a `changed` value whose low bits are 2 on a composer that is able to skip. It should check that the body does not run, that `skipToGroupEnd` is reached and that no trace section opens. With `changed` values of 0, 1 or 3, the body should run, and any trace start should be matched by an end. Recomposing the subscription screen with unchanged inputs should leave the composer consistent, with no slot-table mismatch.